Calling beam() on a BeamGrouper built with auto-beaming turned on, for a track where no beam groups were ever defined, does not produce beaming. Such a track should be beamed by beat in the usual way, so six eighth notes in 3/4 form three beamed pairs.

The BeamGrouper constructor stores the track and the autoBeam flag and creates beamNoteGroups, but it never initialises beamGroups. So a grouper that nobody has given explicit groups reaches beam() with a null beamGroups. That is probably why the auto-beam case fails: the code most likely dereferences that field or hands it on. The fix is to create an empty BeamGroupCollection in the constructor. I prefer that to null checks scattered through beam(), because then "no groups" is always an ordinary empty collection. I still need to check that beam() treats an empty collection as "fall back to auto-beaming" and does not treat it as "beam nothing".

The test builds a 3/4 track of six 0.5-duration notes in a Swing view factory, and it skips when headless. It calls new BeamGrouper(t, true).beam() and asserts the beam flags are [true, false, true, false, true, false], meaning each beat-pair is beamed.